The flag in RewardWithdrawManager that records the check-in (sign-in) reward state is called "withdrawing", and so are the methods that set, update and read it. Nothing about it concerns withdrawals. It is true once the sign-in award has been taken or when sign-in is unsupported, and callers use it to skip an interstitial and to decide whether to open the sign-in dialog. The misleading name invites misuse and makes the reward flow hard to follow. Rename the state and its public accessors so they say what they mean, with no change in behaviour.

Today the static boolean `isWithdrawing` holds the sign-in award state. The welfare callback sets it to true when `contextSupportSign` is false. It copies `contextSignAward` when that is non-null, and otherwise keeps its previous value. `setWithdrawing` writes it and returns its argument, and `updateWithdrawing` writes it without returning anything. `isWithdrawingState` and `isActive` both read it. Inside this class it gates the interstitial skip: `canShowInteraction(configStyle) && isWithdrawingState()`. Elsewhere, WifiJsFragment passes it to `RewardDispatcher.updateState(false, ...)`. QfqCheckInRewardV2Dialog sets it to true after a successful check-in. WebJsBridge negates it to decide `needOpenSignInDialog` and to pass the same flag to `QfqRewardV2Dialog.show`. Every use is about the check-in reward, so the withdraw wording is plain mismatch, made worse because the class is named RewardWithdrawManager.

I'm renaming the field to `signAwardTaken`, the setters to `setSignAwardTaken` and `updateSignAwardTaken`, and the getter to `isSignAwardTaken`. I'm keeping `isActive` as it is and only pointing it at the new field, because its name doesn't claim anything about withdrawal. I update its javadoc to refer to `isSignAwardTaken`. I also considered folding the redundant setter pair, or `isActive`, into a single method. That would widen this into an API cleanup and force more call sites to change, so I'm doing a pure rename. The inline-return behaviour of the setter and the comments about it stay intact.

The edge cases are about preserving semantics. The "keeps its previous value when both inputs are null" branch must stay exactly as it is, and so must the short-circuit order in the interstitial check. The comments that reference the old names need to be rewritten so they don't point at methods that no longer exist. The three other callers have to switch to the new names in the same change, or the build breaks. Any other references elsewhere in the project still need a search, including reflection or JS bridge strings that might name these methods. Negations at the WebJsBridge call sites must be carried over unchanged.

A test should pin down that `setSignAwardTaken` returns its argument. It should check that `isSignAwardTaken` and `isActive` report the same value after either setter. It should also check that the welfare handling sets the flag true when sign-in is unsupported, copies `hasSignAward` when it is present, and leaves the flag untouched when both are null.